The app keeps two date helper classes side by side: the older DateUtils and a second one, DateUtils2, that the flight, service-detail and service-creation screens call for current times, offsets in minutes and date comparisons. Having two places for the same date logic invites drift and confusion. All callers should go through DateUtils alone. Flight filtering, reservation checks and service timestamps must behave exactly as they do now.

In this activity, filterByAirlineAndDate takes the time 30 minutes ago as DEFAULT_FORMAT_24H text. It joins each flight's getFechaprogramada and getHoraprogramada with one space, reads that as DATE_AIRPORT, and keeps the flight only when compare returns exactly 1. filterByAirline also calls dateTimeAfterMinutes(-30) but throws the result away. That call is odd but harmless, and I leave it alone. The fix is to give DateUtils the format enum and the helpers these screens need: format, currentDateTime, dateAfterMinutes, dateTimeAfterMinutes, addMinutes, compare and isBefore. Then every caller switches its import and references. I prefer moving callers over turning DateUtils2 into a thin wrapper, because a wrapper keeps two names alive. Whether DateUtils2 can be deleted afterwards still needs a look for remaining callers.

The == 1 check is the edge I care most about. The new compare returns Date.compareTo, which gives exactly -1, 0 or 1. So a flight later than the reference still matches, and one at exactly the reference time (0) is still dropped. I need to confirm the enum patterns, "yyyy-MM-dd HH:mm" and "dd/MM/yyyy HH:mm:ss", match the layouts DateUtils2 used. Parsing is pinned to Locale.US. A malformed flight date throws ParseException, which the existing catch handles. ActServiceDetail and ActServiceCreate322 also need the rename. A test should check that compare gives 1, 0 and -1 across the two formats, and that the 30-minute boundary excludes equal times.